SessionUpdateUseCase, like the other flow use cases, still builds its flow on our own flow wrapper types, `flow.Flow` and `flow.FlowBuilder`. It checks its constructor collaborators with the older `kotlininternal.Checks` helper. The rest of the codebase is moving to the standard kotlinx coroutines `Flow` and the `yk.Intrinsics` null-check helper. This use case should follow, so that what `buildFlow` returns is a kotlinx `Flow` that callers can collect directly. Behaviour must stay the same. The same seven collaborators must still be null-checked with the same parameter names. `repository` and `benefitsRepository` may still be null.

Right now the constructor passes the dispatcher to `FlowUseCase`. It then runs `Checks.checkNotNull` on seven collaborators: userSessionRepository, userSessionUpdateService, pushNotificationRegistrationUpdateRepository, cartUpdateService, recentlyViewedProductsRepository, storeConsent and benefitsLogoutService. `repository` and `benefitsRepository` are deliberately not checked. `buildFlow` unboxes its argument to a boolean, makes a fresh `LogoutCoroutine(this, booleanValue, null)` on every call, and wraps it in `new FlowBuilder<>(...)`. The problem is that the return type is our own `flow.Flow`, while callers are being moved to the kotlinx type.

I'll keep the structure and change only the types and helpers. `Intrinsics.checkNotNullParameter` takes the same (name, value) argument order as the old check, so each call maps one-to-one. The set of checked fields stays the same, and so do the two unchecked ones. To build the flow I'll use `kotlinx.coroutines.flow.FlowKt.flow(logoutCoroutine)` rather than constructing a builder class myself. That is the public kotlinx entry point, and it avoids depending on internal flow implementations. `FlowBuilder` then has no import left here. This only compiles if `LogoutCoroutine` can be passed to `FlowKt.flow`, probably meaning it must be a suspend lambda over a FlowCollector, so I need to confirm that. `FlowUseCase` also needs a look to make sure its declared return type is the kotlinx `Flow`. The sibling use cases are being switched the same way, so they stay consistent.

One edge case: `(Boolean) o` auto-unboxing still throws on a null argument, exactly as it does today. Tests should check four things. Each named collaborator still fails the null check with its own name. Null `repository` and `benefitsRepository` are accepted. Every call to `buildFlow` returns a distinct kotlinx `Flow`. Collecting that flow runs the session update with the boolean that was passed in.